Removing a queued bill payment currently shows a green success banner, but its text is the error title string. This happens both from the payments list's delete swipe and from the payment details screen. The banner should say the payment was removed, so users aren't told a removal failed after it worked.

In PaymentsListFragment, after a removal is confirmed, the code builds an EbkTopAlertData with EbkTopAlertType.Success. Its messageText and accessibility text both come from payBills_removePaymentErrorTitle. PaymentsDetailsFragment does the same: it calls viewModel.removePayment(position) and popBackStack, then shows a Success alert titled with that error title. Its catch branch already uses payBills_removePaymentErrorMessage for the failure case. The alert type is right and only the string is wrong. I'll point both success alerts at payBills_removePaymentSuccessMessage and leave the error path and the list's total recomputation alone. The list uses messageText while the details screen uses titleText, and I'll keep each as it is. That resource probably needs adding or checking in the strings file.

In MarketplaceJobsTest I'll add a test that goes from "Pay a bill" and picks City Hydro at 42.50. It taps "Add another bill", opens the "1 payment" row, swipes City Hydro right and taps "Remove". It then expects "Payment removed" in the dialog texts. That pins the visible wording on the list path, assuming the new string reads that way.